When no user is signed in, tapping a favourite in the favourites widget opens nothing. Before a sync the favourite has no server id, only its local favourite id, and that local id is what the widget sends. The app should find the favourite by that local id and open its next departures for the saved line at its stop area, not at a single stop point. It should behave the same as when the favourite has been synced. Signed-out users rely on the widget too, so a tap that silently does nothing is a real failure.

Today `MainActivityViewModel.openFavoriteSchedule` looks through `favoritesManager.getVelvoVik()` and takes the first favourite whose `id` equals the id the widget sent. A favourite saved while nobody is signed in has not been synced, so its `id` is null and only `favoriteId` is set. The comparison then never matches and `scheduleToOpen` is null. The comment there says the cast of null fails and `runCatching` absorbs it, so the tap ends quietly with nothing opened. That explains why the widget does nothing for signed-out users.

The fix is to compare the id the widget sent with `it.id ?: it.favoriteId`, so the server id is used when there is one and the local favourite id otherwise. I could instead accept a match on either field. That is looser, though: the local id of one favourite could be compared against the server id of another. The elvis form keeps one identity per favourite, based on its sync state. I'll add a short comment at the match saying the widget may name a favourite by its local id before a sync. One edge I can't settle from this method is whether a widget that stored a local id keeps sending it after that favourite gets a server id. With the elvis form that call would no longer match. How the widget refreshes its stored id probably needs a look.

In `MainLinksJobTest` I'll add a test that reproduces the signed-out case. It registers an `IdProvider` whose `fetchId` returns null. It saves a `FavoriteSchedule` with favorite id "FS:1", type `LINE_STOPAREA_DIRECTION`, and data for tram T3 at stop area SA:4, outward towards Market Square, inserted through the favourites database's `scheduleFavoriteDao`. It then starts the activity with a `WIDGET_OPEN_NEXT_DEPARTURES` intent whose `INTENT_FAVORITE_SCHEDULE_ID` extra is "FS:1". The test pins three things. The current fragment becomes `PellaBexV3Fragment`, and the assertion message uses `AppScreen.describe` so a failure says which screen did open. The arguments carry stop area "SA:4" and line "L:T3". No stop point id is set, so the screen shows departures for the whole stop area.

The class header currently lists an instantpay link opening the ticketing tab among the things this class checks. I'll rewrite it to cover links naming a screen, searchResults links, and the widget's favourite opening next departures from its stop area. I'll also drop the `MenuIdentifier` import, which nothing in the file uses any more.